The home fragment's view binding calls lookup helpers whose one-letter names (`Utils.c`, `Utils.e`) do not say which views must exist and which may be missing. The fragment's `@BindView` fields also carry no view ids. Because of this, nobody can tell from the code what happens when a layout lacks a view. The binding should state plainly that the refresh layout and the stream views are optional and the ad banner is required, and the annotations should name the ids they bind.

Today `BaseHomeFragment_ViewBinding` fetches `srl`, `streamRV`, `streamWrapper` and `streamSubWrapper` through `Utils.c`, and `adBanner` through `Utils.e`. The comment there only says the two groups may handle a missing view differently. The helper names do not say which group tolerates absence. The `@BindView` annotations on the fields name no id, so the ids exist only in the binding class. I will switch to ButterKnife's named helpers. `findOptionalViewAsType` goes on the refresh layout and the three stream views, and `findRequiredViewAsType` goes on the ad banner. Each `@BindView` gets the matching `R.id`. Choosing optional for `srl` fits the existing `if (srl != null)` guard in `onJobFinished`. Making `adBanner` required means any flavor layout without `ad_banner` now fails at bind time. I still need to check each layout that uses this fragment.

The same cleanup touches other code. The job manager calls become `addJobInBackground` and `count()`, and `showBanner` becomes `showBanners`. I need to confirm that `adUtils` really offers `showBanners` with that signature. The profile, POI-selection and main-activity bindings move to the same named helpers. A test should inflate a layout without `stream_list` and check that binding succeeds with `streamRV` null. It should also check that a layout missing `ad_banner` fails to bind.